The return-trip confirmation dialog still refers to the old trip session type and the old resource wrapper class. The rest of the app is moving off both: history details, the passenger screen and registration already use the renamed driver-state type and the project's R resource class. Until this dialog follows, the project is inconsistent and will not build cleanly once the old names are gone. The dialog should use the same session type and resource references as everything else. Its layout, texts, prefilled distance and every validation rule and message must stay exactly as they are now.

The dialog holds a `driverSession` typed as `Trip` and reads route segments through `Trip.TripSegment`. Every view lookup and string goes through the `AppResources` wrapper: `AppResources.id.*` for the text views, the input, and the positive and negative buttons, `AppResources.StringRes2.*` for the alert, distance text and toast messages, and `AppResources.layout.dialog_confirm_return_trip` in the constructor. On its own terms the logic is sound. `getMinDistance` prefers segment 1, falls back to segment 0, and otherwise returns 0. The submit check rejects an empty field, then a negative value, then anything beyond what `MAX_SPEED_KMH` (144) allows since `getRoute().startTime`. It enforces `settings.minReturnDistance` only when `findSegment(1)` is non-null.

The problem is that the surrounding code is switching to `R` and `DriverState`. `HistoryDetailDialogV2` already imports `unnamed.R` and `unnamed.DriverState` and uses `DriverState.TripSegment`. `RegisterActivity` and `PassengerFragment` use `R.string`/`R.id` directly. This dialog is left on the old names, so it becomes the odd one out and probably stops compiling once `Trip` and `AppResources` go away.

I could keep `AppResources` alive as a thin forwarding class, or keep a `Trip` alias. That would leave two names for the same thing indefinitely and would not match the other files, which do a straight swap. So I swap directly. The session field and the local in `getMinDistance` become `DriverState` and `DriverState.TripSegment`. Each `AppResources.id.X` becomes `R.id.X`, the layout becomes `R.layout.dialog_confirm_return_trip`, and both `AppResources.StringRes2.*` and `AppResources.string.*` map onto `R.string.*`. That collapse is the one place a mistake could hide. I still need to confirm that every `passenger_return_*` string (`_dialog_content`, `_valid_distance_0`, `_1`, `_4`, `_5`, `_9`) exists under `R.string` and that no name collides with a different string that used to live in the other nested class.

Behaviour must not move. I keep the order of the checks, so a blank field still gets its own message before any range error. I keep the meter-to-km conversion with `/ 1000f` and `* 1000`, the `getSegment` versus `findSegment` split, the input setup of 6 characters, and the base dialog arguments (`false`, `17`). I'm also not touching the local `distanceInput` int that shadows the field. It reads oddly, but it is not what this work is about.

There is other work around this file. This file's own imports need to point at `R` and `DriverState`. Wherever `driverSession` gets assigned, and whatever caller hands it a session, still needs a look to make sure it now passes a `DriverState`. `getRoute()`, `startTime`, `getSegment`, `findSegment` and `getDistance()` need to exist on the renamed type with the same meaning. Other files are also renaming `UiUtils.hide`/`show` to `hideView`/`showView`. This dialog doesn't call those, but it's worth grepping for any leftover old names.

A test should cover the same behaviour as before. It should check that the dialog inflates and finds every view through the new ids. It should check that the prefill is segment 1's distance in km, or segment 0's, or 0. It should check the submit outcomes: the empty-field message, the negative-value message, the over-max-speed message with the formatted limit, and the minimum-distance message appearing only when segment 1 exists.